The question analysis screen no longer lines up with the question bank models and the API it talks to. Several screens were moved to new field names for the collect request and for the per-question extension data, and this activity still uses the old ones, so the module fails to build. Collecting a question here must mark the default folder or carry the chosen folder id. The extension data must put the curriculum id and the subject (model) id in their proper fields. The feedback and answer-sheet dialogs must still open with the activity as their context.

Today this activity builds the feedback and answer-sheet dialogs from inside clickWithTrigger lambdas using a bare `this`. If that helper gives its lambda the clicked view as receiver, which is likely, `this` is the view and not the activity. I'll qualify it as `this@TkQuestionAnalysisActivity` so the dialogs always get the activity, whatever the lambda's receiver is.

The collect flow sets a `default` flag on the collect object: 1 when collectFolderId is 0, otherwise 0 plus the folder id. The model now exposes that flag as `isDefault`, and the repository's postAddCollectQuestion body now sends collectFolderId, isDefault, modelId, questionId, type and businessLine instead of productCurriculumId. So the flag has to be set through `isDefault`, or the default-folder case never reaches the server. The branch logic itself stays the same.

QuestionBankExtend no longer takes courseId and courseType. The sibling single-question screen already fills productCurriculumId and subjectId, with exactly one of them non-zero. Here I'll map result.curriculumId to productCurriculumId, and the parsed modelId to subjectId when curriculumId is 0. The Integer.parseInt on modelId stays as it is, so a non-numeric modelId would still throw; that is worth a look separately. Other callers of the renamed fields, such as the error-question activity and other users of the collect model, probably need the same treatment. A test should check that a folder id of 0 sends isDefault 1 with no folder, a non-zero id sends isDefault 0 with that id, and the extension data fills only one of the curriculum and subject fields.